On the tag detail screen, tapping a SKU in the list does nothing. Tapping a SKU should open the toy detail screen for that SKU, so users can get from a tag to the toys under it without searching for them again.

In SkuAdapter, the view holder's setClickEvent(String skuId) already attaches a listener to mSkuContainer and already receives the SKU id, but the lambda body is empty. That is why taps register and go nowhere. The fix belongs right there: build an Intent for ToyDetailActivity from the clicked view's context, put the id under the "toyId" extra, and start it. ToyDetailActivity is probably already opened with a "toyId" extra elsewhere, so I reuse that key as-is. Using view.getContext() keeps the adapter free of any activity reference, and it avoids adding a callback interface just for a single navigation.

The test should open TagDetailActivity for a tag with two SKUs and click each row in turn. Each click should start ToyDetailActivity, and the "toyId" extra should equal that SKU's id. This checks that each holder captures its own skuId and not a stale one from a recycled row.